The legacy coach appointment dialog is only tested for one thing: booking the coach's next day at 9:00. Nothing checks what the dialog shows about hours that are already taken. A member could be offered an hour that another member has booked, their own pending booking could show without its "预约中" label, or the coach's leave could appear as bookable, and no test would catch it. The dialog should label the next day's hour booked by someone else as "已被预约" and the member's own booking as "预约中". It should also not offer the hour the coach is on leave. Users rely on these labels to avoid double bookings.

Right now the test legacyAppointmentDialogBooksTheCoachsNextDayAtNine does everything inline. It opens the host for FitforceUserCourseType.FeaturedClass and builds a BottomDialogFragment with coach personId 30001. It shows the dialog, finds recyclerView_calendar_horizaontal, clicks the day at adapter position 1 and settles the runner. Then it taps "9:00 - 10:00" and "确认" and checks that the saveAppointmentCourse request carries tomorrowAt(9). The dialog's handling of taken hours is never exercised.

A second test needs the same dialog on the same day, so I'll move the setup into a private helper that returns the window view. The existing test then only taps and asserts. I'd rather share this than copy it, because the dialog setup is long and fragile. The new test has to arrange its data before the helper opens the dialog, so the helper must do nothing except open the dialog and select the next day.

For the fixture I take the member's first entry in the "bookings" store and move its appointmentTime to tomorrowAt(11). I deep-copy it with id 901 at tomorrowAt(10) into the store for 13800000002, which is 王芳. The leave at 15:00-16:00 probably comes from the fake API's fixture data; I still need to confirm that the store really holds that leave. I also need to check that editing the member's booking in place leaves the earlier booking test unaffected. It should be, if the runner resets the stores per test.

I want to pin down two things. First, each label sits directly above its time in AppRunner.describe output: "已被预约" above "10:00 - 11:00", then "预约中" above "11:00 - 12:00". Second, the leave hour is disabled. In recyclerView_times, the afternoon group at adapter position 1 runs its hours from 12:00, but the coach's work starts at 14:00. So inside its weektime_recyclerview, child 2 (14:00) should be enabled and child 3 (15:00, his leave) should not. Checking isEnabled rather than text makes sure the hour truly can't be chosen.